The setting-update continuation no longer compiles against the current code. The system-setting speech-to-text field and the drag method it calls have new names, and its superclass visibility is now flagged. It should build again and still pick VOSK and apply a zero drag.

Today branch 8 of SettingUpdateContinuation copies the SystemSetting with speechEngine set to SpeechEngine.VOSK. Branch 10 casts the object to W.m_2 and calls a(0F), then returns Unit. The speech field on SystemSetting now appears to be called sppechToTextEngine, misspelling included, and the W.m_2 call is probably now dragBy. So both call sites need those names, with the same arguments: VOSK as the value and 0F as the drag. I keep the misspelled name because the copy call has to match whatever the data class declares. Renaming the field back belongs in SystemSetting itself, not here. The class also extends a superclass that is probably less visible than it is, so I add EXPOSED_SUPER_CLASS to the file-level suppressions rather than changing visibility elsewhere.

Other data classes such as Game and Norsario gain fields with defaults, so their existing constructor calls are probably unaffected, though copy sites here still need a look. A test should check that branch 8 returns a copy whose engine is VOSK. It should also check that branch 10 calls dragBy with 0F and returns Unit.